Deleting records by query fails to match when a string parameter is bound to a list, as in "eventName in (:_names)". Scalar string bindings already respect the case-insensitive setting, but list and array values go to the database unchanged, so the IN clause can miss rows. List and array bindings should be normalized the same way scalar ones are, and a test should cover deleting by such a query.

In BindingUtils, a scalar value goes through type-aware handling that probably applies the system case when caseInsensitive is set. Collection and Object[] values are handed straight to query.setParameterList with no such step. Where string columns are stored in the system case, "eventName in (:_names)" compares stored values against raw strings such as "LOGIN" and "LOGOUT" and can fail to match. That is why deleteRecordsByQuery on the composite table DAO can miss the row. The fix is to map each element through CommonUtils.toSystemCase when caseInsensitive is true. Only String elements get converted; numbers, nulls and other objects pass through unchanged, so mixed lists stay intact. For arrays I convert through Arrays.asList and back with toArray, which keeps one private helper for both paths. When the flag is off, the original collection or array is passed as is.

The test inserts a LoginHistory row with eventName "LOGIN" via DatabaseUtils.directInsert inside a transaction. It then calls deleteRecordsByQuery through DBFactory with "_names" bound to a list of strings and "_id" bound to the record's id. It should assert that exactly one row is deleted and that reading the id back returns nothing. The id condition keeps the count from depending on other data in the test database.